The account-removal screen keeps its data in misleadingly named fields. The typed password sits in `statusMessage`, the client id sits in `resultCode`, and the running request is `loginTask`. This makes the removal request hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today `BajaUsuarioTask` builds its POST parameters from fragment fields whose names don't match their contents. It sends `statusMessage` as "password" and `resultCode` as "idcliente", and a comment has to explain the mismatch. `setupForm` stores the client id as a string in `resultCode`. The click listener writes the password input into `statusMessage` and launches the task through `loginTask`, which `onDestroy` cancels. Nothing is wrong at runtime, but the names look like leftovers from a login screen, and the next edit could easily pass the wrong value.

I'm renaming in place rather than adding accessors, because these are package-level fields used by three classes. `statusMessage` becomes `password`, `resultCode` becomes `idClienteText`, and `loginTask` becomes `bajaTask`. The `setupForm` parameter becomes `idCliente`, and its null-throws comment stays. The explanatory comment in the task goes away. A test should confirm that the request still carries the usuario, password and idcliente values taken from the form and `setupForm`.